ConfigActivity calls RecyclerView adapter and action bar methods through unreadable short names (A(), B(index), t(true)). Nobody can tell what these calls do, which makes the settings screen hard to maintain. The calls should use the readable platform API names, the same way other screens in the app are being cleaned up.

Three calls in ConfigActivity use single-letter names. After refilling adapter.items, the code calls adapter.A(). After setting a theme on adapter.items[index], it calls adapter.B(index). On the support action bar it calls it.t(true). The names say nothing about intent. The surrounding code makes the meaning clear. A whole-list refresh after clear and addAll is notifyDataSetChanged. A single item whose theme changed is notifyItemChanged at that index. A toolbar set up with a boolean true is setDisplayHomeAsUpEnabled. I rename each call to the real method. Behaviour should stay the same, as long as the short names really map to these methods.

I keep the current granularity. The full reload stays a full notify, and the theme update stays a single-item change guarded by index >= 0. Switching to diffing or range updates is a separate job. The same renames are being applied across other activities and MailListController, so ConfigActivity should follow that convention. It still needs a check that nothing else in this file calls the short names. A test should show that the up arrow appears, that the list repopulates after items are rebuilt, and that a theme change refreshes only that row.